Handling activity and permission results in EmptyFragment needs unchecked casts on the holders pulled from the result maps, which produce compiler warnings and lose type safety. The result maps should carry correctly typed callback holders, so lookups need no cast and a wrong callback type is caught at compile time.

Right now onActivityResult removes the entry for requestCode from activityResults and casts it to CallbackHolder<Intent>?. onRequestPermissionsResult does the same with fragmentResults and CallbackHolder<Unit>?. The casts are there because the maps' value types are probably declared more loosely than the holders actually stored in them. The compiler can't check these casts, so it warns, and if a holder of the wrong type were ever put into a map, the error would only show up at runtime when the callback runs. The fix is to declare activityResults as holding CallbackHolder<Intent> and fragmentResults as holding CallbackHolder<Unit>, and then drop the casts at both remove calls.

The code that registers callbacks into these maps probably has to change too. It still needs a look, because any put into a map that has lost its cast or uses a looser type will now fail to compile. The behaviour should stay the same. An unknown requestCode still gives null, and the holder is still removed, so each callback fires at most once. A test should check that an Intent result reaches its callback once, that a permission result does the same, and that unknown request codes are ignored.